The test fixtures seed study_records rows with the camel-case keys nodeId and startTime. The records the app itself uploads probably store node_id and start instead. Seeded rows should use the same field names as uploaded rows, so the mine screen's study totals are tested against realistic data.

In MineTest, the setup inserts a study record for today with "nodeId" and "startTime" keys and 3720 seconds of study_long_second. In RecordsTest, the study records are now keyed "node_id" and "start". One of its records now comes from the app itself: it is inserted through LearnRecordsHelper and uploaded when MainActivity starts, and the test waits until a row with node_id "n1" appears. That test also checks that the detail screen shows both durations. Probably the server side now reads node_id and start. If so, a MineTest row keyed nodeId/startTime would not be counted toward today, or would be filtered out. The simplest fix is to rename the keys in the fixture. The count and date stay as they are.

I keep node id "n-none" and the 08:00:00 start time on today's date. This keeps what the mine assertions rely on unchanged, so the 3720-second total should still show. The date has to stay today-formatted ("yyyy-MM-dd"). The whole point is that the record falls into today's total.